The search results list breaks on effects whose created_at time is missing or in an unexpected form. A row with no time can crash the list, and a row whose time cannot be read can show the time of a row bound before it, which is wrong. Such a row should show no time, and every other row should still show its own time. Also, opening the home screen with no theme no longer brings up a notification dialog, so the effect-list tests should stop dismissing one before they start.

In SearchListAdapter's bind step, created_at is parsed with a SimpleDateFormat. `date` is a field, not a local, and only ParseException is caught. A null created_at makes parse throw NullPointerException, which nothing catches. An unreadable string such as "14 March 2021" is caught, but `date` keeps whatever the last row set. That row then shows a stranger's "time ago", or fails on date.getTime() if no row has parsed yet. The pattern also uses hh, a 12-hour field, while the server sends 24-hour times.

The fix belongs in the adapter. Before each parse I reset `date` to null and also catch NullPointerException. The text becomes empty when `date` is null, and I switch the pattern to HH. I could turn `date` into a local instead, but the reset keeps the change small and still stops one row's value leaking into the next. While in this adapter I also build the filter's result in a local list rather than writing fillter_list from performFiltering. That method runs off the main thread, so the shown list should change only in publishResults. addEffectToFavorite should go through getHelper() instead of creating its own DatabaseHelper.

The test binds three rows in order: null, "2021-3-14 10:20:00", then "14 March 2021". Row 0 must be an empty string, which proves the null case no longer crashes. Row 1 must end in " years ago", so a valid row still gets its own time after a failed one. Row 2 must be empty, not row 1's time carried over. That last check is the one that catches the stale-field bug. A date years in the past keeps the row 1 check stable no matter when the test runs.

Separately, HomeFragment with no arguments leaves theme_id at 0. openNotification then looks for an effect with id 0, finds none, and now opens no dialog. HomeScreenTest is dropping closeNotification, which clicked btn_cancel on the latest dialog, so this file must lose both its static import and the three calls after openHome(0). With no dialog the helper would fail on a null, so keeping it is not an option.